The per-step increments for a unit's angle and position use a hard-coded 120 instead of the shared step count. If the step count changes, animations stop short of or overshoot their targets. The increments should always follow the configured total number of steps.

parameterCalculation divides the angle difference and the x and y differences by the literal 120.0. Its comment says that divisor is meant to match TOTAL_STEPS, so the two values can drift apart. If TOTAL_STEPS is ever set to something else, nextStep runs that many times while the per-step deltas still assume 120. The unit then ends at the wrong angle or position. The fix is to divide by TOTAL_STEPS itself. I cast it to double because it is probably an integer constant, and the differences can be integers too: endPosition.x minus initPosition.x is probably int arithmetic. Integer division would truncate deltaX and deltaY, and possibly deltaAngle, so the animation would undershoot. Keeping a double divisor preserves the fraction, as the 120.0 literal did.

I'll update the comment so it no longer claims the literal matches. A test should pin down that after TOTAL_STEPS calls to nextStep, the angle and position equal the end values. For 0 to 90 degrees that is 0.75 per step when TOTAL_STEPS is 120. It should also use a small odd displacement, where truncation would show.